Several activities repeat the same block of code to send a command to the diagnostic engine. Each copy builds the OBD address, the Base (FUCID, ECU from the saved car name) and the CodeSection payload, then calls Excute, and skips the call when the expert side is connected. Having copies means any fix to the payload or to the expert-side rule must be repeated by hand. Reading base info should use one shared path, and its behaviour must stay the same.

In ReadBaseInfoActivity, initData shows the progress dialog. Then, only when isProfessionalConnected is false, it builds an OBD object from Constant.mDstName and mDstPort. It builds a Base object with FUCID "READBASEINFO", the ECU read via SPTools from "carName", and the OBD object, and wraps these with the CodeSection. It passes the result to MyApp's publicUnit.Excute and logs what comes back. DynamicData2Activity already has a private excute helper that does the same thing. DynamicDataActivity has its own inline copy. I'm moving that helper into BaseActivity as a protected excute(fucid, codeSection, pro) so every screen shares it.

Here I just call excute("READBASEINFO", mCode, null). The guard moves into the helper, which returns early on the expert side, so the existing comment still holds. With pro null, no "Pro" key is added, which matches the old payload. The Log, MyApp, Constant and SPTools imports are now unused and can go. The Java method declares throws JSONException, but Kotlin has no checked exceptions, so the call compiles as is. A test should check that the payload sent for READBASEINFO is unchanged and that nothing is sent when the expert side is connected.